The MS3 player test's blackout check does not prove anything. It points showBlackout at a MEDIA-relative URL, waits a fixed 200 ms and then only checks that the blackout view is visible. It never confirms that the image was actually loaded and drawn. The seek test also sets the SeekBar to a hard-coded 50 whatever its maximum is. The MS3 tests should check a decoded blackout image from a real local file and seek to the true midpoint, matching how the ExoPlayer2 tests already do it.

Right now MSPlayerV3ViewTest calls player.showBlackout with MEDIA plus "blackout.png", advances the host by 200 ms, and asserts that blackoutImageView is VISIBLE. The view is probably made visible before Picasso finishes, so the test passes even if the image never decodes. Picasso decodes on its own threads and hands the bitmap over after a batch delay. A fixed advance of the main looper therefore cannot promise a drawable.

ExoPlayer2ViewTest already solves this with an inline loop: sleep 10 ms, advance 50, and stop after up to 200 tries or once the drawable is non-null. I don't want to copy that loop into a second test, so I'm moving it into PlayerTestHost as waitForImage(ImageView) and having both tests call it. I'm also changing the URL to a file:// absolute path built from the example/media/ms3/blackout.png project file, the same way the Exo test uses its own media folder. That way Picasso loads a real file with no server in between. The assertions become: the view is visible, getDrawable is not null, and the music stream is still muted. hideBlackout should still leave the view GONE.

For the seek test, setProgress(50) only means "halfway" if the max is 100. Using seekBar.getMax() / 2 keeps the midpoint correct whatever max the view sets. The same fix goes into MSPlayerViewTest. The test still needs to pin down that a "seeking" event follows onStopTrackingTouch. While I'm in this area, the two statements that are jammed onto one line in MSPlayerView.hideBlackout get split onto separate lines.